The multi-source compliance analyzer has to ask each source's analyzer (AD, GPO, Linux, Windows and so on) for results scoped to one source criteria. Today the common analyzer interface offers no such request, so per-source results cannot be asked uniformly across analyzers.

Today the interface offers only getResults taking the rule data and two booleans. The multi-source analyzer already has a four-argument getResults with a SourceCriteria, but nothing lets it ask an arbitrary analyzer through the interface for one source's results. I am adding that overload as a default method rather than an abstract one. Most analyzers read their sources themselves, and the default lets them simply return their normal results without touching every implementor. The default forwards isSummary and getDomainDetails positionally, but the existing method names its booleans isAssociation and isExcluded. I need to check that the meanings really line up.

The Linux and multi-source analyzers go the other way. Their three-argument getResults now forwards to the four-argument one with getSelectedSourceCriteria(). So each of them must override the four-argument method too, or their three-argument method and the default call each other forever. Linux's existing results method probably is that override, but it needs a look. Tests should pin three things. An analyzer with only the three-argument method gives identical output through the new overload. Linux and multi-source called the old way use the selected source criteria. Neither path recurses.